In BackgroundTaskModule, the providers for the recommendations section and the section model are declared but never given a value. When the expiring cache reaches for them, it gets nothing usable. Both providers need to supply real instances so the cache works instead of failing.

Today `recommendationsSectionProvider` and `sectionModelProvider` are plain fields with no initializer. Unless something assigns them later, they stay null. The comments I'm adding say that `createExpiringCache` casts what these providers yield to `RecommendationsSection` and `SectionModel`, so an unset provider means a null dereference or a useless cache. The module already has `createRecommendationsSection` and `createSectionModel` builders. I'm reading them as the only builders of those types, but I should confirm that across the project before relying on it.

The simplest fix is to initialize each field with a lambda that calls the matching builder. That keeps creation lazy and gives a fresh instance on each `get`, matching how a provider is normally expected to behave. It also avoids adding a separate wiring step elsewhere. I need to check that nothing later reassigns these fields and overrides the lambda, and whether the builders have to return shared instances instead of new ones each time. A test should get a value from each provider, confirm it is non-null and of the cast type, and confirm `createExpiringCache` completes.